The fetch method in MyLessionPresenter2 sets mColumnApiHandler to null and then immediately checks whether it is null before building the request. The check is always true, so it reads as if the handler were cached and reused when it never is. The comment above says it is rebuilt on every fetch, and the code should say the same plainly. I want this block tidied so it is easy to read. Paging, refresh-indicator handling and error reporting must behave exactly as they do now.

Right now, after possibly resetting mPage to 1, the method clears mColumnApiHandler and then wraps its construction in an "if null" check that can never be false. Inside, it calls StudentColumnApiManager.getInstance().fetchMyLession(mPage) and attaches the callback, and after the guard it calls go(). The callback hides the refreshing views. On success it passes the page's columns to onUpdateClassList with the server's more flag, and mPage > 1 as the load-more signal, then increments mPage only when more is true. On failure it shows the message and calls onRefreshFailure. The leftover guard is probably what remains of an earlier version that reused a handler, and that version would have kept requesting a stale page.

I'll assign the built handler straight to mColumnApiHandler and drop both the null assignment and the guard. The callback bodies stay as they are, only with less indentation. I'm not switching to a cached handler that has its page updated later, because the existing comment states the intent is to build the request with the current page on each fetch. I also keep the field rather than making it a local, since other code may still refer to it. That still needs a look before anyone narrows it.

Behaviour should not change. A test should pin down that each fetch asks for the current mPage, and that a refresh starts again from page 1. It should check that the load-more flag is true only for pages after the first, and that mPage does not advance when the server reports no more. Finally, on both success and failure the refreshing views should be hidden, and on failure onRefreshFailure should be called.